The tab-row lambda still declares its composer, composable-content and empty-sentinel references under the old, inconsistent type names. Elsewhere in the project those have been settled on one shared set: the composer type, the composable lambda type, and the holder of the remembered-slot empty sentinel. As a result this class no longer lines up with its neighbours and may not compile against them. I want this file brought onto the same names, with identical composition behaviour. Skipping, remembering and recreation of the scroll controller and measure lambda must stay exactly as they are.

This class has three variants selected by `variant`. Variant 0 forwards to `ZImageCapturingListener.drawRangeBar` with a composer. Variant 1 is the composable body. It remembers a coroutine scope and then a `TabScrollController`, and it builds and remembers a variant-2 `TabRowLambda` as the measure policy. Variant 2 is the measure lambda itself, which reads its stored content as a composable lambda. Today the composer is cast to `ez2`, the content lambda is typed `xf1`, and the empty check compares against `ComposerEmpty.sharedCache`. Sibling files are moving to `Composer`, `ComposableLambda10` and `SharedCacheHolder.sharedCache`. So this file either stops compiling or, at best, describes the same objects under names nobody else uses.

The fix is mechanical retyping. Both constructors that take the overlay or content lambda change their parameter type to `ComposableLambda10`. Variant 1's constructor stores it in `fourth`'s neighbour slot `third`, and variant 2's stores it in `first`. The casts at the read sites have to follow: the `dh.g(...)` change check, the construction of the variant-2 instance, and the `compose_TabRow` local in the measure path. The composer casts in cases 0 and 1 become `Composer`. All three sentinel comparisons switch to `SharedCacheHolder.sharedCache`. In MeasureFactory the sentinel local is now typed as plain `Object`. Here the comparison is inline, so no local type is involved.

I considered keeping the old names as aliases or subclasses so that this file could stay untouched. That would leave two names for one concept, and it goes against the direction the other files have already taken. The renames elsewhere are direct substitutions, so I match them.

The main edge case is that the sentinel identity must be the same object the composer writes into empty slots. If `SharedCacheHolder.sharedCache` were a different instance from what `dh.T()` returns for a fresh slot, the remember blocks would never fire. The coroutine scope, the controller and the measure lambda would then never be created, or would be read as stale garbage. That equivalence probably holds, because the other files rely on it too, but I want to confirm it. The order of `dh.d`/`dh.g`/`dh.i` calls must not change either, and the in-file comment already warns about that. I only swap cast types, so the ordering stays put. The `by2` and `ThreeArgFunction` types are left alone.

The other part of the migration is out of scope for this file. Any caller that constructs `TabRowLambda` with an `xf1` must now pass a `ComposableLambda10`, and call sites of `drawRangeBar` must accept `Composer`. Those call sites still need a look. Since `MeasureFactory`'s singletons are now `ComposableLambda10`, passing them through here should type-check without extra casts.

For testing, a composition test should run variant 1 twice with the same sheet state, padding, content, indicator and tab count. The second pass must reuse the identical `TabScrollController` and measure lambda, and the scope must be created only on the first pass. Changing the padding, or any one of the other tracked inputs, should yield a fresh measure lambda. A test for variant 2 should confirm that measuring still invokes the stored content lambda without a `ClassCastException`.